Saving a drawing to the gallery always shows "Image Saved Successfully", even when the file could not be written, so users are told their picture was saved when it wasn't. Separately, on devices below Android 13 the storage permission result is only accepted when exactly two entries come back granted. Requests that ask for just the write permission are therefore recorded as not granted, even when the user allows them. The success message should appear only after a real write. Below Android 13, a permission result should count as granted when every entry is granted, and never when it is empty.

Today SaveImageToGallery opens a FileOutputStream on the destination inside an inner try, compresses the bitmap into it, and catches any exception by printing the stack trace. The runOnUiThread that posts the success toast sits after that inner catch, so the toast fires whether the write worked or threw. The outer catch is empty, so failures further out vanish silently. If FileOutputStream or compress throws, the stream is also never closed.

The smallest fix is to return from the inner catch, so that the toast is reached only on the success path. I also switch the stream to try-with-resources so it is closed on failure. The explicit flush and close inside stay, and a second close on a closed stream is harmless. I could move the toast call into the try body instead, but an early return keeps the existing structure and reads clearly. The outer catch should at least print the stack trace.

For permissions, onRequestPermissionsResult treats code 100 as SAVE_IMAGE_REQUEST_CODE. Because PermissionCheck and WritePermission use the same value, their single-permission results land there too. Below TIRAMISU the branch demands grantResults.length == 2 with both entries granted, so a one-entry WRITE_EXTERNAL_STORAGE grant sets isPermissionGranted to false. The rule I want is that the result is non-empty and every entry is PERMISSION_GRANTED. That covers both the two-entry storge_permissions request and the one-entry requests. An empty array must still give false, and a mixed result must give false. The branch for API 33 and above stays as it is. The comment above the method needs to describe the new rule.

In the tests, I add a case that makes the write fail. I probably do this by creating a plain file named "star" in the public Pictures directory so the save path cannot be opened as a stream. How the destination path is built should be checked so the test really forces the exception. The test then asserts that no toast text exists after settle(). The existing permission test gets a name that states the every-entry rule. It then uses ReflectionHelpers to set Build.VERSION.SDK_INT to 32 and checks two things: a single granted WRITE_EXTERNAL_STORAGE gives true, and storge_permissions with one granted and one denied entry gives false. The existing empty-result assertion still has to hold.